The Hilt base class for the room personalization settings fragment builds its dependency-injection component with a manager meant for views, not fragments. It should use the fragment-specific component manager and its context-wrapper factory, the same way the other fragment base classes are being updated. Fragment injection then follows the fragment lifecycle path, and inflated views and the fragment context keep resolving the fragment's component.

Right now Hilt_RoomPersonalizationSettingsFragment declares its volatile componentManager as a ViewComponentManager and creates it lazily with double-checked locking under componentManagerLock. Both the cloned LayoutInflater in onGetLayoutInflater and initializeComponentContext build a ViewComponentManager.FragmentContextWrapper directly. A view-oriented manager owning a fragment's component is the wrong fit. The sibling fragments, such as the pinned messages, personalization, emoji chooser, soft logout and keys backup ones, all move to FragmentComponentManager, so this class should match them.

I'm switching the field type and the construction to FragmentComponentManager and keeping the lazy, locked initialization exactly as it is. Both wrapper sites go through FragmentComponentManager.createContextWrapper. The componentContext field is still typed as ViewComponentManager.FragmentContextWrapper, and the factory probably returns a plain ContextWrapper, so initializeComponentContext has to cast the result. That cast fails at runtime if the factory ever returns some other wrapper type, so I should check what it actually produces. Any code that reads componentManager expecting the view manager type also needs a look. A test should check that the fragment gets injected after attach and that views inflated through its inflater resolve the fragment's component context.